In the match detail presenter, the helper that builds the label for the next scene (for example "第二轮第三场") takes parameters named `p` and `t`. The names do not say that these are the current round number and scene number, so the helper is hard to read and easy to misuse. Rename them to say what they mean, without changing any behaviour.

`getPromoteEnd` returns null when the round equals `roundLength` and the scene equals `length`. At the end of a round, it looks at the following rounds and skips those whose scene list is null or empty; it names the first one with scenes as "第N轮第一场", or returns null if none has scenes. Otherwise it names the next scene in the same round. The only thing making this hard to follow is the single-letter names `p` and `t`. I'll rename them to `roundNumber` and `sceneNumber` everywhere they appear: the conditions, the loop start, the `i + 1 > roundNumber` check and the same-round label string.

I'm leaving the redundant `i + 1 > roundNumber` check alone, along with the loop logic and the `roundLength`/`length` names. This is a rename only, and changing logic here would make it harder to review. The parameters are positional, so callers probably don't need edits, but I should still check them. A test should confirm the outputs are unchanged: null at the very end, a skipped empty round at a round boundary, and an ordinary next scene.